In MineTiaShenGou.loadProjectInfo, the local TextView for the product's life cycle is named lifecycle1. The numeric suffix says nothing about its purpose, and it sits oddly next to names like perTransferView and transferNumView. It should get a descriptive name in the same style so the method reads consistently. Behaviour must not change.

In loadProjectInfo, a local TextView named lifecycle1 is bound to R.id.lifecycle1. Later it is filled from the "life_cycle" intent extra. The name copies the layout id, digit included, and tells a reader nothing more. Nearby locals already use the descriptive "...View" style, for example perTransferView and transferNumView. I'm renaming it to lifeCycleView, which follows that pattern. This is part of a wider cleanup of numbered or vague names, such as totalAmount1, contentView1/2 and view1.

Only the Java local changes. The layout id R.id.lifecycle1 stays as it is, because renaming it would mean editing the XML and any other code that refers to it, and that goes beyond this cleanup. The variable is local to the method, so only its declaration and its one setText call need updating. I should confirm that no other local in this method is already called lifeCycleView. There's no behaviour to test. A successful compile, plus the screen still showing the life_cycle value, is enough.